On the outfit-video list screen, if loading the video list fails during a pull-to-refresh, the refresh spinner keeps spinning forever and the user is told nothing. The loading dialog closes, but the list stays stuck in its refreshing state. A failed request should end the refresh and show the usual network-error toast, so the user knows to try again.

In VideoListActivity, the onError callback for the video-list request only calls dismissLoading(). The success path probably tells the XRecyclerView that the refresh is done, but the error path never does, so the list's internal refreshing flag stays true and the header keeps spinning. The fix is to call recyclerView.refreshComplete() in onError and also showToast with the network_err string, which is the message the user should see. I could restart the request or clear the list instead, but that is more than this needs. Ending the refresh and telling the user is enough, since they can pull to refresh again. I should check whether load-more uses the same callback and would need loadMoreComplete as well. That still needs a look.

The test in VideosTest opens the videos screen from home and makes the shop fail "/video/list". It calls refresh() on the XRecyclerView and settles the device. The failure is restored in a finally block so it cannot leak into other tests. It then reads the list's private "refreshing" field through ReflectionHelpers and asserts that it is false. It also asserts that the latest toast reads "网络错误，请稍后重试", which is the text the network_err string should resolve to.